View models report loading and error state through the shared base UI-state update, but each screen calls it with different argument names. The broadcast assistant settings use isFinished/errorMsg, deposit screens use hideLoading/errorTip or show/message, the coupon screen uses isLoading and deviceName, and cloud storage uses hint/gotoast. Several names don't say what they do. Callers should use one consistent, self-describing vocabulary for "dismiss the loading indicator" and "show this message as a toast". The visible behaviour stays the same: loading clears when a request finishes, and the device's error text is still shown on failure.

In this broadcast assistant settings view model, five request callbacks end the same way. On success they call updateBaseUIState(isFinished = true) and then either re-read the broadcast assistant data with getBroadcastAssistantData or, for volume, set reqSetVolumeFinish to true. On failure they call updateBaseUIState(isFinished = true, errorMsg = event.errorMsg). The first request's failure path also stores String(event.buffer) into eventBuffer. The intent seems to be to close the loading indicator, and on failure to surface the device's error text.

The problem is the base state update, not this file. The other view models pass different names for what looks like the same pair of actions. The deposit screens use hideLoading/errorTip and show/message. The video stream settings use canOperation/toastMsg. Cloud storage status uses hint and gotoast. The coupon screen uses deviceName = "" in onRequest and isLoading = true when a request ends. To a reader, those last two look unrelated to loading, or the reverse of it. So I am reading each call site for what it means and giving it one name: "dismiss loading" where a request finishes, "show toast message" for the error or result text, and a "show loading message" for the coupon onRequest. In this file that means swapping isFinished for the dismiss flag and errorMsg for the toast message. Nothing else changes: the data re-reads, eventBuffer, and reqSetVolumeFinish stay as they are.

I could keep the old names as aliases or overloads on the base method so call sites don't all move at once. That would keep the vocabulary split the change exists to remove. I prefer to rename at every caller in one pass. Every call site uses named arguments, so argument order doesn't matter and the compiler will flag any caller I miss. The base view model's updateBaseUIState signature, and whatever state object or observer in the activities and fragments turns these values into a dialog or a toast, still need a look. I need to confirm that the new dismiss flag really hides the indicator and the message really becomes a toast for every screen. That matters most for the coupon screen, where the old isLoading = true and deviceName meanings are unclear.

Edge cases: event.errorMsg may be null or empty, and the old errorMsg parameter may have ignored that. The new message path must not show an empty toast. The video stream failure callback passes errorEvent?.errorMsg, which is explicitly nullable. The deposit list callback passes only a message, with no dismiss flag, because loading is cleared through its own flags. Setting the message alone must not force loading in either direction.

Tests should check, for each request here, that success dismisses loading without a toast, and that failure dismisses loading and shows exactly event.errorMsg. They should also check that success still refreshes broadcastAssistantInfo from the app context, and that volume success sets reqSetVolumeFinish. A base-level test should check that a null or empty message produces no toast.